The check that an unknown AT command, or a request with no command at all, gets no BCS_RESPONSE proves little on its own. An empty reply list would also appear if the receiver never handled anything. The no-reply behaviour should be shown next to requests that do get answers, so the assertion means something.

Right now `job49_anUnknownAtCommandGetsNoReply` sends a BCS_REQUEST with "AT+CDCONT=AUD,NR" and another with no "command" extra. It then asserts that `sent("android.intent.action.BCS_RESPONSE")` is empty. That test is vacuous. It would pass just as well if the receiver were never registered or quietly dropped every broadcast. The test above it already adds videos, sends "AT+CDCONT=VID,NR" and "AT+CDCONT=VID,SZ", and expects exactly two replies: "2" and "3500".

I would rather fold the two unhandled requests into that test than strengthen the standalone one with extra setup. I send them after the two valid commands, and the existing `assertEquals(2, replies.size())` then covers both sides at once. The receiver clearly answers in this run, yet the unknown command and the missing extra add nothing. The order checks on `replies.get(0)` and `get(1)` stay unchanged, because the extra broadcasts come last. The separate test method goes away, along with its `assertTrue` use. I still need to check whether `assertTrue` is used elsewhere in the class before I touch imports.